The shared remote-file base class now exposes directory flag, length, creation date, full path and filename as Kotlin properties, not as getter/setter pairs. The Wasabi remote file type still overrides the old functions, so it no longer compiles against the base class and the build breaks. It needs to fit the new base class API while keeping its current behaviour: folder and bucket detection, size reporting, path and name derivation, date fallback, thumbnails, and non-serial execution. Java callers and the rest of the app must see the same results.

WasabiFile extends RemoteFile and overrides isDirectory()/setDirectory, getLength/setLength, getCreationDate/setCreationDate, getFullpath/setFullpath, getFilename/setFilename and getRequiresSerialExecution as functions. It also keeps private fields named length, isDirectory, creationDate, fullpath and filename. The isDirectory field is initialised from super.isDirectory. Now that RemoteFile declares these as open properties, the function overrides no longer override anything. The private fields would also clash with the inherited property names. That mismatch is the whole problem.

The fix is to turn each override into an overriding property with a custom getter and setter and keep the getter bodies as they are. The setters write into renamed backing fields: _length, _isDirectory, _creationDate, _fullpath, _filename. The directory backing field can no longer read super.isDirectory at construction time. It becomes a plain false, because the getter derives the answer from filetype anyway. I considered removing the backing fields entirely. But the setters have to exist to satisfy the var override. Also, _filename really is read: a name set from outside takes precedence over the one taken from the key. So I rename the fields and keep them, and leave this step as a pure signature migration. Whether the other setters should feed their getters is a separate question.

getFilesize() is not an override, but I make it a val filesize so it reads like the other properties. Kotlin still emits getFilesize() on the JVM, so Java callers are probably unaffected. The same holds for the rest. var isDirectory compiles to isDirectory()/setDirectory(), length to getLength()/setLength(), and requiresSerialExecution to getRequiresSerialExecution(). The bytecode surface stays the same. Inside the class, calls like isDirectory(), getFilename() and getFilesize() become property reads. That includes the folder-placeholder check in the constructor, which now compares filesize to 0L.

Two further adjustments come from the base class. asThumbnailInputStream now returns InputStream?, probably because RemoteFile declares it nullable now. The override has to match even though WasabiRESTClient may never return null. The bare serviceConfiguration reference becomes getServiceConfiguration(). That accessor probably no longer resolves as a Kotlin property from the subclass, and I should confirm how RemoteFile declares it. createAllThumbnails still returns true for directories and otherwise delegates with the client cast to AbstractPhotoSyncTransferClient.

Other RemoteFile subclasses need the same migration. BackblazeFile follows the same pattern. ZenfolioFile's isVideo override has to become a private field because of how the base class now handles isVideo. I also need to check for any remaining Kotlin call sites that use the old function syntax on these types. Edge cases to keep in mind: a null key still leaves filetype at -1, so the entry is neither file nor directory. Folders and buckets report size 0, and directories report the current date. Buckets ignore path, and for objects a null path falls back to "/".

A test should construct a WasabiFile from a key ending in "/" with zero size and check that isDirectory is true. It should check that a regular object reports length equal to filesize. The test should confirm that fullpath joins path and filename, or joins "/" with the filename when path is null. It should confirm that a filename set through the setter overrides the key-derived one, and that creationDate for a directory is the current time. It should also check that requiresSerialExecution is false, and that Java-style accessors like getFilesize() and isDirectory() still resolve.